The click listener for the notification screen, like many other classes across the codebase, checks its captured activity with a call to `g0_2.n(...)` from `sl`. That name says nothing about what the call does, so readers have to look it up to see that it is a null-parameter check. The guard should be written with the standard Kotlin intrinsic for non-null parameter checks, with the same argument names and the same behaviour, so the intent is clear. The codebase should then use one consistent spelling for this check.

In `NotificationClickListener.onClick`, each of the four branches switches on `index`. Each one reads `this.activity` into a local and calls `g0_2.n(activity, "this$0")` before doing its work. Case 0 builds an Intent for the system notification settings. Case 1 hands back to `getOnBackPressedDispatcher()`. Case 2 logs an event before the mark-all-read work starts. The default case opens the in-app settings screen. The `g0_2.n` call is only a not-null guard on a parameter, but its name hides that, and the import from `sl` is unclear.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same `"this$0"` label. The `sl.g0_2` import goes away. I could instead give `g0_2` a clearer wrapper name, but other classes doing the same job (`LoadingIntMap.putAll`, `Component.getValue`, `ListSyncRequest`, `BaseSync.setLifeCycle`, the dream dialog listeners) are all moving to the same intrinsic. One consistent call is better than a new alias. `ChannelQueryTask` uses a fully qualified `sl.g0_2.n`, so it needs a new import rather than a swapped one.

I need to check that `g0_2.n` really only throws on a null argument and has no other side effect. If it does, the swap changes behaviour. I also need to check whether anything still uses `g0_2` once every caller is moved. Nothing else in the listener changes: the branch order, the intents and the event logging stay as they are. A test should pin down that each branch still does its work for a non-null activity, and that each guard still throws a NullPointerException for a null activity.